Several small things in the account area look or behave wrong. The profile menu rows should say plainly what they open: my orders, my service ads, my comments. An update check that cannot reach the server must not tell the user they are on the latest version. The expanded time filter should show its "choose start time" label. On the edit-profile form, the photo and its delete mark need to be tappable, and empty fields need hints. The pattern screen reached from the confirm step should offer "انصراف" (cancel) on its left button. The account journey test should cover all of this.

The account job test already runs the whole journey. It checks the share chooser from the profile menu, opens "about", draws the pattern to reach the filter page, edits the profile until the mobile label matches, and follows the confirm step to the pattern screen. It never looks at the text or size of what the user actually touches. These user-facing faults are being fixed in the app, so I want each one pinned at the point in the journey where the user meets it.

For the menu I read the titles from `profile.menuAdapter.getItems()` with `CategoryItem::getTitle`, join them with "|", and check that the three Persian labels are there. I check for containment and not for an exact list because the menu has other rows, like update, about and share, and their order should not break this test.

The update check is the most delicate case. I need a server that refuses the connection, not one that answers with an error. I open a `ServerSocket` on port 0 and close it at once, which leaves a port that is almost certainly not in use, and I point `ApiClientFactory.setBaseUrl` at it. Then I click "update", let `JobRun.settle()` run the failed call, and set the base URL back to `JobRun.server.baseUrl()` before I assert anything. If the assertion fails, the tests that run after it still talk to the real fake server. I assert with `assertNotEquals` against the "you are using the latest version" toast instead of naming the exact failure text. The point is only that a failed check must not claim success, and the wording of the error can change freely.

On the filter page the time section is probably collapsed by default, and its labels may not be reachable until it opens. So I call `setExpanded(true)` on `timeFilterFirst` and then look for "انتخاب ساعت شروع" in `JobRun.texts`. On the edit form, "tappable" in a Robolectric test comes down to having real size. I run `JobRun.layout(edit)` and require `form.layout` and `form.layout2` to have a height above zero, and `input3` to have a non-empty hint. I do this right after the mobile label loads and before touching the spinners, so the state-to-city selection that follows runs as before.

The edit fragment is also changing how it reacts to the state spinner. City loading moves out of the local `showCities` function and into a shared `ObserverDispatcher`. The existing steps that wait for `spinner2` and then `spinner` to fill still exercise that path, so I keep them as they are. They now also guard the new wiring.

For the pattern screen I build `SetPatternActivity` from the `next` intent the confirm step starts, which carries `from_pattern`. Then I read `pl_left_button` as a `TextView` and expect "انصراف". Using the real intent matters, because the button text probably depends on that extra. The test needs a few new imports: `assertNotEquals`, `TextView`, `ApiClientFactory`, `ServerSocket` and `Collectors`.